Several static setters in SuperSp take parameters named only `s`, `s1` or `b`. These are saveTopCache, setFirstLaunch, setAppFromFb, setDownloadEnable and setRecommendCache. The names say nothing about what is being stored. That makes the class harder to read and makes IDE parameter hints useless at call sites. The parameters should have names that describe the stored value. The method signatures, the preference files, the keys written and the behaviour must all stay exactly as they are.

Each of these methods opens a SharedPreferences file, either "app_baseinfo" or "app_baseinfo1", and writes a single value under a fixed key with apply(). setFirstLaunch writes "BASE_KEY16". setAppFromFb writes "BASE_KEY1". setDownloadEnable writes "BASE_KEY2". setRecommendCache writes "BASE_KEY13". saveTopCache writes under getCountryCode(). The keys themselves are opaque. The parameter is the only place a reader could learn what a value means, and today it is just `b` or `s`. I want each name to reflect the concept. For setFirstLaunch I use `firstLaunch`, which matches the default of true read back from "BASE_KEY16". For setAppFromFb I use `fromFb`, for setDownloadEnable `enable`, for setRecommendCache `cache`, and for saveTopCache `data`.

I keep this to parameter names only. Renaming the methods or the string keys is tempting, because the keys are just as unhelpful. But renaming a key would orphan values already saved on users' devices. Renaming a method would ripple out to every caller. The doc comment on saveTopCache already warns that its country-code key can collide with setNewSongShowTime's "show_time" key in the same file. I leave that as it is and do not fold a behavioural fix into a readability change. Getter methods are untouched, and other setters in the class that already have reasonable names stay as they are.

Java parameter names are not part of the call signature, so no caller needs to change and the compiled behaviour is the same. There is no new logic to test. The existing build compiling cleanly and any existing preference tests passing is enough. If anything is pinned down, it is that each setter still writes to the same file and key it did before.